In the fighter game's activity, the field holding the MobileAdView banner is called `adView`. That name reads like the generic ad view type and is easy to confuse with the separate AdMob `AdView` field. The field should be renamed to say which ad network it belongs to, with no change in behaviour.

The activity keeps two ad references. One is a `MobileAdView` stored in a field named `adView`, found by `R.id.adview` and given the activity as its listener. The other is an AdMob `AdView` stored in `adMob`. With the field named `adView` and the second field's type also `AdView`, it is easy to misread which object is being destroyed or set up. I am renaming the first field to `mobileAd` so it pairs with `adMob` and names the network, not a type.

This is a pure rename. The layout id `R.id.adview` stays as it is, because it belongs to the XML and changing it would touch resources for no gain. Every use needs updating: the declaration, the `findViewById` assignment, the `setAdListener` call, and the null check, destroy and null-out in `onDestroy`. The field is private, so no other file should refer to it. There is no behaviour to test beyond checking that it compiles and the banner still loads.